PreviewRetryTask's register-form countdown kind, kind 5, writes the resend cooldown into RegisterUiState through a static call named copyWith. RegisterUiState only offers that copy under the name copy, so this path does not link. The register form's code-resend cooldown therefore cannot tick down the way the forgot-password and delete-account forms do. The three account forms should behave alike.

RegisterUiState exposes a static copy. It takes the state, all fourteen field values and a mask, and returns a new state. Mask bits follow declaration order: 1 is email, up to 8192 for transientMessageRes, and bit 512 is codeCooldownSeconds. PreviewRetryTask calls copyWith with the same parameter list. The other two forms get that name through Kotlin companion extensions: ForgotPasswordState wraps copy$default, and DeleteAccountUiState wraps a. RegisterUiState is a Java class, so a companion extension does not fit the static call the task makes. The simplest fix is a static copyWith in RegisterUiState itself that delegates straight to copy with identical arguments. Renaming copy could break its existing callers, and duplicating the mask logic would let the two drift apart.

Nothing in the mask semantics changes, so I don't need to handle any new edge cases. A test should call copyWith with mask 512 and a new cooldown. It should check that only codeCooldownSeconds takes the new value and the other fields keep the state's values, and that the result equals what copy returns for the same arguments.